Leaving a level doesn't shut the old game screen down: the screen tests only pass because they call stop() themselves. Also, tapping the board while a special is still playing costs an extra life. Screens should stop on their own when you leave them, and a tap during a running turn should cost nothing.

The navigation test taps through to a new level, then to the menu, then backs out of a replayed level. After each step it calls stop() on the screen it just left. That hides whether the game ever stops those screens. I want the test to check instead that `initialized` is false on each abandoned screen. That means the screen has to stop itself in goToNextScreen before handing the menu to the app. I should confirm that stop() really clears `initialized`, and that the back path and the next-level path also reach a stop. GameBoardTest follows the same pattern with `ready`, so it changes alongside.

For lives, the current release handler takes the life outside the board-input check. So any release while `turnRunning` is true, with the stage not complete, costs another life. I plan to tie the life cost to the same condition that allows board input.

The new test sets cell (0,0) to kind 7 and calls recomputeGroups. It taps that cell and asserts that `turnRunning` is set. Then it taps elsewhere at (180,120), lets the board settle, and expects exactly one life gone. That one life is for the first tap only.